AuthGraph builds its own LanguageProvider instance lazily. The rest of the app probably gets its provider from the shared data graph, so the auth flow can end up with a second, separate provider. It also still wires WarningActivity's language field by hand. The auth graph should use the one shared language provider and stop owning WarningActivity injection.

Right now AuthGraph exposes a public languageProvider, built lazily through appModule.provideLanguageProvider(component.application). That gives the graph its own instance instead of the one on data, which the graph already uses for settingsReader, livePrefs and analyticsManager. The only consumer here is the hand-written inject(WarningActivity), which just assigns that field. Having two providers risks the language state drifting between screens. The fix is to make languageProvider a private getter that reads data.languageProvider, and to drop the WarningActivity injector and its import. I'm deliberately not keeping a lazy copy, because a lazy wrapper would still be a separate cached reference if data ever swaps its provider.

Since the field becomes private, I need to check whether anything outside reads authGraph.languageProvider. I also need to check who calls inject(WarningActivity), because those call sites must go away or be moved to wherever WarningActivity now gets its provider. The claim that it's now wired elsewhere still has to be verified. A test should assert that the provider the auth flow uses is the same instance as data.languageProvider.